The PDF pager adapter opens the PDF file and keeps it open. There is no way to release the renderer or the file when the viewer goes away. If the renderer cannot be created, the opened file descriptor is leaked. Callers need a way to free these resources cleanly.

Right now the constructor passes `ParcelFileDescriptor.open(...)` inline to `new PdfRenderer(...)`. If the open succeeds but the `PdfRenderer` constructor throws an `IOException` or `SecurityException`, the catch block only prints the stack trace, and the descriptor is never closed. I'll hold the descriptor in a local so the catch can close it when it is non-null, ignoring any `IOException` from that close. On success the renderer owns the descriptor, so I don't close it there.

For teardown I'm adding a public `close()`. It evicts the `pages` cache first, so cached page bitmaps aren't kept after the renderer is gone, then closes the renderer and nulls it out. That makes a second call harmless. Other adapter methods probably need to handle a null renderer; I still need to check. Callers such as the hosting view or activity probably need to call `close()` on teardown. A test should cover calling `close()` twice, and a corrupt file that yields a null renderer without leaking the descriptor.